Several parts of the app (startup, the library screens and other activities) need small shared helpers that AppUtils does not offer yet. The install has to register for push messages under the client id the servers already know. Dialogs should not crash the app when their activity is finishing or its window is gone. Book covers need a common way to load from a URL, showing the drawn title until a cover arrives and keeping it when there is none. The utilities also need to hold the current Android platform object so other code can reach it.

Today AppUtils holds general helpers such as the static ErrorReporter reporter, matchXmlElement and compareLongs, but nothing for push registration, showing dialogs or loading cover images. Callers that need these either repeat the logic themselves or have nothing to call. I want each of them in one place so startup code and screens act the same way. I also need a public static AndroidPlatform field next to reporter. Where it gets assigned still needs a look, probably during application or startup setup.

Push registration starts RegistrationIntentService with one extra, "stringIdentifier", set to BookariApplication.instance.storageManager.getClientId(). That way the push token ends up tied to the same id the servers use for this install. It relies on BookariApplication.instance and its storageManager already existing, so it can only be called after the application is created. I should check that every caller meets that.

For dialogs, the common failure is showing one after the activity has started finishing, or after its window token is gone, which throws WindowManager.BadTokenException. The helper returns early when the activity is null or isFinishing(). Otherwise it calls show() and catches only BadTokenException, which it logs. A reportFailure flag decides whether the exception is also passed to reportError, which I expect already exists in this class. I prefer the flag over always reporting, because some dialogs are known to race with finishing and reporting those would only add noise. I catch only that one exception so other bugs still surface.

Cover loading uses Glide with the application context, not the view's context, so a request never depends on an activity that may already be destroyed. The title view is made visible first and hidden only in onResourceReady. So it stays visible while the image loads, when the URL is null, and when loading fails. A null URL clears any earlier request on the image view before setting the placeholder, which matters for recycled views that might otherwise get a stale cover. Both listener callbacks return false so Glide still applies the error drawable and the loaded image; onLoadFailed only logs. A null imageView returns at once, a null titleView is skipped, and a null placeholder simply leaves the view empty. The new BookListAdapter loads covers from local files itself, so this helper is for URL-based covers in other places.

The new imports (Activity, Dialog, Intent, Drawable, View, WindowManager, the view widgets, Glide's types, RegistrationIntentService and BookariApplication) all follow from these helpers. Glide must already be a dependency of this module, which I should confirm.

Robolectric tests should check the following. The dialog helper never shows a dialog for a finishing activity and does show one otherwise. The push helper starts RegistrationIntentService with the client id in "stringIdentifier". The cover helper with a null URL leaves the title visible and the placeholder set. Startup as a whole, as exercised by StartupTest and the Launcher, should reach its settled state without these helpers throwing.